Closing the shared loading dialog goes by several different method names across the app's activities, and some view setters are named inconsistently too. Everyone should use one name for dismissing the loading dialog, so callers stop guessing which variant to call or what each one does.

Here, the network callback toasts any error and then calls hideLoading on the activity's loading dialog, on both success and failure. Elsewhere the same dialog is closed with hideLoading, forceDismiss, dismissDialog, closeLoading, stopLoading, refresh or refreshLoading. The dialog class is collapsing these into one dismissLoading method, so every caller has to switch to it or it will not compile. I prefer one name over keeping the old ones as aliases, which would only keep the confusion alive. The feature view's setter is also being renamed from setFeatureStep to setStepEntry. It still takes the step from entry.stepList and the viewHeight/viewWidth ratio, so only the call site changes.

One edge case: this call is not guarded by isShowing, unlike several others. I need to check that dismissLoading is harmless when the dialog is already gone. Some onResume callers used a refresh call that a comment says restarts the animation, so those sites need a separate look. A test should confirm the dialog is not showing after both a successful and a failed response.